The onboarding adapter no longer builds against the current onboarding subtitle, section title and super group view holders, because those classes no longer expose creation the way the adapter calls it. The onboarding list must compile again and create the same rows.

In onCreateViewHolder, the adapter switches on the layout id and calls a bare create(context, layoutInflater, parent) on five holders. For OnboardingSubtitleViewHolder, SectionTitleViewHolder and SuperGroupViewHolder, that entry point probably now sits behind a `factory` member instead of directly on the class. So those three calls no longer resolve. PopularTargetViewHolder and SearchItemViewHolder keep their direct create, and I leave them alone.

The smallest fix is to route those three branches through `factory.create` with the same three arguments. The layout ids and the rest of the when block stay as they are. I won't add wrappers or bring the other holders into the same shape here. Other adapters call a mix of `factory`, `Factory`, `Companion()` and plain create, so each caller has to match the holder it actually imports. I still need to check which class each of these three names resolves to in this file before assuming the `factory` member exists on it. A test should inflate each of the three layout ids and check that the adapter returns the matching holder type.